The test helper that signs a test in as a seed user also runs the app's "add father and mother" step. That leaves extra side effects that a finished login alone does not produce. Tests should start from exactly the state login leaves behind, meaning just the user and its saved preferences, so they stay honest and independent.

Right now logIn in AppTestCase looks up the seed user by phone in store().users and builds the UserBean. It saves uid, phoneNumber and password through Utils.savePre under "user", and then calls MyAppUtils.getInstance(...).addFatherAndMother() before returning. That last call goes beyond what a login leaves behind, because it seeds family data that the real login flow probably doesn't create. Tests that rely on it would pass by accident, and tests of the add-parents behaviour can't start from a clean state. So I'm dropping the call and having the helper do only what a completed login does. I'm also updating the doc comment to say the helper leaves the user and preferences.

The alternative is an opt-in flag on logIn, but it seems cleaner for tests that need the parents to call addFatherAndMother themselves. Existing tests that implicitly depended on father and mother entries still need a look and may have to add that call. A test should pin down that after logIn the saved prefs match the seed user and no family entries exist yet.